The Parcelable creators for the cast media classes read their fields through a helper whose methods are called by single letters such as q, d, m, n, k, j, c, e, h, p, i and f. Their argument order also varies: some take the header first and others take the parcel first. It is hard to tell which reader handles an int, a long, a double or a string, and easy to pick the wrong one without noticing. I want the helper's methods to have descriptive names and one consistent argument order, with every creator reading exactly what it reads today.

Today MediaStatusCreator, like its sibling creators, opens the object with SafeParcelReader.q(parcel). It loops over field headers and switches on the low 16 bits. It reads each field with a one-letter method and closes with SafeParcelReader.i(validateObjectHeader, parcel). From the fields each letter fills, m returns ints, n longs, k doubles, j booleans, e strings, f a string list, c a long array, d a single Parcelable from a creator and h a typed list. The default case calls p to skip an unknown id. The primitive and string readers take (header, parcel). The creator-based ones take (parcel, header, creator).

Those names carry no meaning, and that hurts most where types sit next to each other. In MediaStatus the ids alternate between ints, longs and doubles. The comments already warn that currentTime and supportedCommands share a type, so a swap would still compile. If a reviewer cannot tell m from n at a glance, a long field read as an int, or the reverse, can get through review. The mixed argument order is a second trap on top of that.

I plan to rename the helper's methods in place rather than wrap them or annotate each call site. Comments would have to repeat at every case label, and wrappers would leave two names for the same operation. The new names are validateObjectHeader, readInt, readLong, readDouble, readBoolean, createString, createStringList, createLongArray, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I am also making the parcel the first argument everywhere, matching the creator-based readers that already put it first. Because the old order was (int, Parcel) and the new one is (Parcel, int), any call I miss during the sweep fails to compile instead of quietly misbehaving. The same holds for ensureAtEnd taking (parcel, end).

Behaviour has to stay exactly the same. Each case must map to the same kind of read it used before, so I am checking every rename against the type of the local it assigns. Id 22 is still read with MediaQueueData.CREATOR. In ApplicationMetadataCreator, the id 4 list is still read and then dropped. Neither is in scope for this rename. The constructor argument order, which follows field id order, is also unchanged.

Apart from this file, SafeParcelReader itself needs the renamed methods and the reordered parameters. The other creators need the same sweep: MediaQueueDataCreator, MediaQueueItemCreator, ApplicationMetadataCreator and probably several more. I still need to search the project for any other callers of the old single-letter names, including ones outside the cast package. Whatever writes these parcels probably keeps its own helper, and I will look at whether it deserves the same treatment later.

A test should build a MediaStatus with a distinct value in every field, write it to a Parcel and read it back through CREATOR. It should then assert that each field matches. Distinct values matter because two swapped longs or ints would otherwise still pass. A second case should leave out the optional fields and check that the long array, the Parcelables and the string come back null. A third case should insert an unrecognised field id and confirm that it is skipped and that ensureAtEnd still accepts the end position. Similar round trips for MediaQueueData and MediaQueueItem would cover the other creators touched by the rename.